On the home screen's recent videos list, a card whose thumbnail isn't ready yet can show the thumbnail of another video while it scrolls, because its view is reused. Until the card's own thumbnail loads, it should show a neutral placeholder image, so no card ever shows a picture from another video.

In RecentVideoAdapter's bind, when the cached thumb is available I call show(binding.thumbnail, thumb). Otherwise I start cache.loadThumb for item.fullPath and item.playTimeSec and do nothing else until the callback fires. The callback checks that binding.video is still the same item, so a late result does not end up on a recycled card. But the ImageView keeps whatever the previous binding put there. A Glide request from the last item may also still be pending and land after rebind. That is how a card shows another video's picture in the gap.

Before starting loadThumb, I will cancel any Glide request on the view with Glide.with(context).clear(binding.thumbnail). Then I will set R.drawable.placeholder_icon, which needs the tv.renlera.allformat.player.R import. I clear first so that a pending Glide load cannot overwrite the placeholder. Glide's own placeholder() option doesn't fit here, because there is no Glide request yet while the cache works. The cached-thumb path stays as it is. A test should rebind a holder from an item with a thumbnail to one without, and check that the placeholder shows until the callback runs.